Loading and grouping the gallery's images into albums runs on a small in-house set of coroutine wrapper types: a suspend-block base class, a suspend handle, a two-argument function interface, a unit value, a results helper and a scope launcher. Nothing else in the app's coroutine code can interoperate with these. I want album loading and album grouping, and every place that starts them, to run directly on the standard Kotlin coroutines library. Sorting, the loading flag and the posted results should behave as they do today, so the coroutine code stays consistent and easier to maintain.

Today `AlbumLoadTask` extends `SuspendBlock` and implements `TwoArgFunction`. Its `create` returns a `SuspendHandle`, and `invoke` casts its first argument to `dispatch.CoroutineScope`, builds a fresh task and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` first calls `Results.throwOnFailure`, then raises `loadingState`, reads the saved sort order and posts the sorted images. It then hands grouping off with `CoroutineScopes.launch(CoroutineScopes.scopeOf(IoDispatcher.dispatcher), null, 0, new AlbumGroupingTask(...), 3)`. It is unclear what the trailing `null`, `0` and `3` mean. They probably stand for "no extra context", "default start" and a mask of defaulted parameters.

These wrappers cannot be swapped out one class at a time. `invoke` casts the scope it receives to the wrapper's own `CoroutineScope`. If one launcher passes a kotlinx scope while the task still expects the wrapper type, the cast fails. So `AlbumLoadTask`, `AlbumGroupingTask` and every call site that starts them have to move together.

Here that means extending `SuspendLambda` with arity 2 and implementing `Function2<Object, Object, Object>`. `create` takes and returns a `Continuation`. `throwOnFailure` comes from `ResultKt`, and the return value becomes `Unit.INSTANCE`. For the grouping hand-off I'd rather call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` than copy the unexplained numbers. That way the defaults are named, not hidden behind a mask.

Grouping still runs on the IO dispatcher. Each launch still creates its own throwaway scope, as it does now, and I am not tying it to any lifecycle in this step. The same launch form replaces the calls in `SortDialogClickListener` and `MainActivityCallbacks`. In `MainActivityCallbacks` the old launcher and dispatcher names are unclear, but the surrounding code reloads albums, so IO fits there. In `AnalyticsLambda`, the selection-state branch launches `SelectionStateUpdater` on `Dispatchers.getDefault()`. Another branch of `AnalyticsLambda` builds its failure value with `ResultKt.createFailure` and checks it against `kotlin.Result.Failure`. I should still check that Default matches the dispatcher that branch used before, and look over the other wrapper users for leftover references.

Edge cases: `invoke` runs `invokeSuspend` synchronously with `Unit`. `throwOnFailure` lets that through, so a direct call keeps working. The completion is passed as `null` at every launch site, and `SuspendLambda` accepts that in the constructor. A failed result handed to `invokeSuspend` still has to be rethrown before `loadingState` goes true. The grouping task still clears the flag only after posting albums, so an exception in between still leaves it set. I am not changing that here.

A test should launch `AlbumLoadTask` through a kotlinx scope and check three things: images are posted in the saved sort order, the nested grouping task posts albums, and `loadingState` ends false. It should also check that `invoke` returns `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` throws before any state is posted.